Tapping a push notification does not reach the push-click handling. The notification's click intent carries the channel and URL extras and is meant for the push message receiver (PushMessageIdReceiver), but the tap is sent as an activity launch. So the message's target page never opens. On Android 8 and later, the click must also reach that manifest-declared receiver. Every notification should keep its own extras when tapped.

Both notification builders in NotifyManager make an intent with the app's package as a category and put key_push_channel and key_push_url in it. They then wrap it with PendingIntent.getActivity. That intent is meant for a broadcast receiver, not an activity, so the tap fires an activity start that nothing handles. The click never reaches the receiver that reads the extras and routes to the page. The fix is to wrap it with PendingIntent.getBroadcast in both places. I will keep FLAG_UPDATE_CURRENT and the caller's requestCode, because a reused code replaces the earlier extras, and callers need distinct codes to keep separate click targets.

There is a second problem. Since Android 8, an implicit broadcast is not delivered to a manifest-registered receiver unless the intent names the package. So in the first builder I call setPackage(context.getPackageName()) on the intent. The second builder should probably get the same targeting; I still need to check how its intent is built before I decide. I will update the stale "jump to Activity" comments to say the click now broadcasts to PushMessageIdReceiver. The receiver's manifest entry and its intent filter still need a look, to confirm they match this intent.

A Robolectric test should cover these points:
- each builder's content intent is a broadcast PendingIntent, not an activity one;
- the wrapped intent still carries both extras;
- the first builder's intent names the app package;
- two notifications posted with different requestCodes keep separate extras.